The banner action button model cannot say how prominent its button is meant to look. It carries only a title, an illustration and a layout, so the backend has no way to mark a banner's action as primary, secondary or some other button style. Clients then fall back to one fixed look. We want the model to carry an optional button style hierarchy. Existing payloads and callers that don't set it must keep working as they do today.

Today BannerActionButton is a data class with three nullable fields: title, illustration and actionButtonLayout. It has matching accessor methods, a toBuilder that copies those three into a Builder, and a Builder with setters and a build that passes the same three back to the constructor. Nothing in it expresses a button's visual hierarchy. I want to reuse the existing ButtonViewModelStyleType as the field's type rather than define a new banner-specific enum. That keeps banner buttons on the same style vocabulary as other buttons, though I still need to check that the type is reachable from this package.

I'll add the field at the end of the constructor parameter list, nullable and defaulting to null, so positional and named callers of the current three-argument form still compile and behave the same. The same applies to the Builder's constructor. The new field needs an accessor, a Builder setter, and a place in both toBuilder and build. If it were left out of either, the value would be silently dropped on round-trip. The doc comment listing the fields should name it too. The companion object, which probably handles proto encoding, decoding and random generation, still needs a look so the field is written and read with a new tag. A test should check that toBuilder().build() keeps hierarchy, that the default is null, and that encoding and then decoding keeps it.